The dispatcher provider used when a max-item variant is removed returns an unclear type from an unclear call. It should return a standard coroutine dispatcher, the main-thread one, so its threading is readable and it still differs from the reached and fallback providers.

Today MaxItemVariantRemovedDispatcherProvider is a zero-argument Lambda and Function0 typed on i0_2, and its invoke returns a1_2.c(). Its doc comment only says it uses a1_2.c(), unlike the reached and fallback providers, which call b(). The names say nothing about which thread work lands on. The sibling providers are moving from a1_2.b() to Dispatchers.IO. Elsewhere, scopes built on a1_2.c() are becoming CoroutineScope(Dispatchers.Main). So c() probably maps to Dispatchers.Main, and the return type becomes CoroutineDispatcher.

I keep the object's Lambda/Function0 shape rather than replacing it with a plain value. Callers probably invoke it as a function, and it should still cache nothing between calls. The comment changes to say Main versus IO. Callers typed on i0_2 still need a look, so they accept CoroutineDispatcher. One edge case: Dispatchers.Main needs an Android main looper, so JVM tests must install a test main dispatcher. A test should check that invoke returns Dispatchers.Main and that this differs from the IO returned by the reached and fallback providers.